The match screen has two problems. It reads club badges from a hard-coded /data/data/... path under a package name that does not match the app's, so downloaded badges are not found. Its "Kickoff" caption is also drawn with its baseline on the top edge, so the text is mostly cut off. Badges should load from the app's real files directory, and the caption should be fully visible.

In game, cachePath is a hard-coded string under com.apps.sample.fut16draftsimulator2, while the test package is com.apps.tomlinson.fut16draftsimulator2. The badge lookups probably build their paths from cachePath, so they miss images that the downloader writes into the app's own files directory, and the path also breaks on other users or storage layouts. The field cannot call getFilesDir() before the activity is created. So I leave it uninitialised and set it in onCreate, right after the intent extras are read into bundle, to getApplicationContext().getFilesDir() plus "/Images/". It has to be set before anything reads it.

The "Kickoff" drawText uses y = 0, which puts the baseline on the top edge, so most of each glyph falls above the bitmap. I move the baseline to screenHeight/40 + screenWidth/20. That should sit in the free strip above the score box, and it scales with the screen like the text size does. A test should write a badge PNG into filesDir/Images and confirm that it appears on the board. It should also check for caption pixels near the top of the bitmap.